The lesson screen's field `autoAdvanceTimer` has a misleading name. It never advances cards. It only holds a short one-shot delay before audio plays or text is spoken. It should be renamed so readers don't confuse it with the separate slideshow timer.

The lesson class keeps two CountDownTimer fields: a private `slideshowTimer` and a package-visible `autoAdvanceTimer`. The second is assigned in only two places. One is a one-second LessonHtmlAudioTimer, used when more than two cards are visible. The other is a LessonHtmlSpeechTimer, used in slideshow mode when audio isn't played. Each timer's onFinish plays or speaks, then cancels and nulls the field. Nothing about it auto-advances, so the name suggests behaviour that actually belongs to `slideshowTimer`. I'm renaming the field to `mediaTimer`, which matches what it guards.

The field is read and written directly by the two timer classes, so both of their onFinish bodies and their class comments must change along with the declaration and the two assignments. Any other uses in the lesson class, such as cleanup on pause, probably exist and still need a look so nothing keeps the old name. Behaviour is unchanged, so a successful compile is the main check.